The search suggestion adapter no longer compiles against the updated shared list-adapter and view-holder base classes. Those classes now use new names for the per-position view-type hook and the view-holder binding callback. Until this adapter matches them, the build breaks and search suggestions (video, app, header and footer rows) cannot appear. Bring the adapter in line so that the rows render as they did before.

SearchSuggestionAdapter extends RecyclerArrayAdapter<Object>. It overrides getItemType(int) to pick a row type: getSectionType() when the item is a SearchInfo, otherwise -1. Its four holders, for video, app, header and footer, each override bindData(SearchInfo). The base adapter and holder contract is being renamed across the project, as the onRefresh, attachView and interpolator renames elsewhere suggest. The hooks I need to match are probably getViewType(int) and bind(T). Because these are @Override methods, a stale name either fails to compile or, if the old method were still there, would quietly stop being called. Both outcomes break suggestions.

The fix is a straight rename, with every body left alone: the -1 fallback for non-SearchInfo items, the VideoInfo and SimpleAppModel casts, and the header and footer guards that leave reused views keeping their old text. I'll rename rather than add shims under both names. A shim would keep the old names alive and hide future drift. I should still check that nothing else in this file, or any caller, uses the old names directly. The other adapters that extend the same base probably need the same rename too. A test should check that each SearchInfo section type maps to the right view type, that a non-SearchInfo item maps to -1, and that binding each holder fills in its views.